The NMEA handler throttles GSV and GGA parsing with the same literal one-second interval written inline in two places. That makes the rate hard to find and impossible to tune per sentence type without editing the conditions themselves. I want each sentence type's minimum parsing interval defined once as a named value, with today's one-second behaviour unchanged.

Right now the handler skips $GPVTG and $GPRMC outright. It parses a $GPGSV or $GPGGA sentence only when the time since lastReceivedGPGSV or lastReceivedGPGGA is strictly greater than 1000 ms, and then resets that timestamp. The 1000 is a bare literal repeated in both branches, so anyone changing the satellite-count or fix-quality refresh rate has to dig into the conditions and could easily change one and miss the other. I'm giving each branch its own named interval, MIN_GPGSV_MANAGEMENT and MIN_GPGGA_MANAGEMENT, rather than one shared constant. The two sentences feed different things, satellites in view versus fix and satellite count, so they may reasonably need different rates later.

Both constants have to be declared in this class, and I'll set both to 1000 so behaviour stays identical. The comparison stays strictly greater-than, and the timestamp updates stay where they are. The inline comment "One update every 1000ms should be fine" goes stale if the value ever changes, so it's worth pointing it at the constant instead. A test should pin down that a GSV or GGA sentence arriving within the interval is ignored and one arriving after it is parsed. It should also check that the two throttles are independent, and that VTG and RMC are still skipped.